The generated deserialization constructors report missing required fields through a helper named `AppUtils2.throwMissingFieldException`. That name says nothing about what the helper does. The call sites should point to a helper whose name states its job, so the code across the serializable classes is easier to read and maintain.

Today `SourceAction$Play`'s deserialization constructor checks bit 0 of `i`, since `ref` is required. If the bit is clear, it calls `AppUtils2.throwMissingFieldException(i, 1, descriptor)` and then runs `throw null`, so no instance is built. The name `AppUtils2` is a vague grab-bag with a numeric suffix. Every serializable class with required fields imports it for this one purpose, including the `SourceAction` variants, the `StreamaRoute` keys and the Jellyfin and Trakt DTOs. Renaming the holder to `MissingFieldErrors` and the method to `throwMissingFields` makes each call site self-describing.

I keep the arguments, the mask check and the trailing `throw null` exactly as they are. Only the import and the call target change. I am not folding the check into a wrapper, because every generated constructor follows this same pattern. Every other importer must be switched in the same pass, or compilation breaks. A test should confirm that decoding without `ref` still throws the missing-field error.